The start-screen tests each do their own sign-in setup: they start the test server, grant the splash's permissions and, for the post-login case, register a phone user inline with a hard-coded password and verify code. The device and album tests carry their own versions of the same steps, with different phone numbering and passwords. Worse, nothing makes a start test begin logged out, so the "fresh install goes to login" case can pick up a login stored by an earlier test. I want one shared set of sign-in steps, and every start test to begin with nobody logged in.

Today freshInstallHandsOverToLogin starts TestServer and grants READ_PHONE_STATE, CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE by hand. It then builds SplashAty and waits for the next started activity. afterLoginHandsOverToCameraTab repeats the server start and the grant. It then makes a phone number from "137" plus a nanoTime remainder and fills a UserJson with the md5 of "secret1" and verify code "1234". It registers that user through IDeviceRestful, drives LoginAty, simulates a restart by nulling the MemoryCache token and reloading AppCache, and checks that the splash hands over to MainContainerAty with Camera2Fragment in the container. Only that second test clears AppCache, in a finally block.

That asymmetry is the real bug. The app's SharedPrefUtil probably keeps the preferences of the first application in a sandbox. So a login stored by any earlier test, in this class or another area, can still be there when freshInstallHandsOverToLogin runs. The splash would then go to the main screen instead of login, and the outcome depends on test order. The first test never clears state before it runs, and the second only clears after itself.

The other need is duplication. The device support class has its own phone counter, password "secret88", permission grant, REST accessor and registration helper. The album helper has another counter and its own copies of the REST plumbing. Each area signs users up slightly differently, and the phone numbers come out in different shapes. I will move all of this into one shared TestUser class. It holds PASSWORD ("secret1"), rest(), request(), grantPermissions(String... more) that always includes the splash's four permissions, newPhoneUser(), and the sound-length and screen-step helpers the other areas need.

For the per-test setup I prefer a JUnit rule, TestUser.FreshStart, an ExternalResource, over a base class or @Before methods copied into each class. The test classes already differ in their superclasses and runners, and a rule composes without touching that. Its before() starts TestServer and keeps the returned CloudApi in a public field for tests that need to seed data. It also clears AppCache, nulls the MemoryCache token and grants the splash permissions. Its after() clears AppCache again. Clearing on both sides protects this class from earlier tests and later tests from this one, so the finally block in the login test can go. Each test body then only says what is specific to it: the fresh-install test is just the splash loop, and the login test calls newPhoneUser() and types PASSWORD.

In StartTest the now-unused imports go too: Manifest, Application, RuntimeEnvironment, UserJson, IDeviceRestful, UURequest, UUService and StrUtil. MemoryCache and AppCache stay, because the restart simulation still uses them. Elsewhere, DeviceTestSupport drops its private CloudServer and stop(). It now uses TestServer.start(), TestUser.grantPermissions with READ_CONTACTS and ACCESS_FINE_LOCATION added, and TestUser.soundsLast(500). Device tests thereby move onto the shared TestServer, so I still need to check that their seed-device expectations hold there. AlbumUser shrinks to album-specific steps.

The tests should pin down two things. The fresh-install case must hand over to LoginAty whatever ran before it. The post-login case must reach MainContainerAty on the camera tab after a simulated restart. Running StartTest after a test that leaves a stored login, and in both method orders, is the check that the rule's clearing actually works.